The UI layer uses placeholder names that say nothing about what the types are. GameScreen2 is the base for list-style screens like login, options and the room list. GameScreen3 is the base for table screens. Command2 is a labelled soft-key or menu command. GameMidlet.textSets actually holds server sets. Anyone reading the code has to dig through it to learn what each name means. The wanted outcome is that these names, and the related action class names, describe their roles. Behaviour must stay exactly as it is today, including the login screen's server-set picker.

LoginScreen extends GameScreen2 and keeps its soft keys in Command2 fields. Those are loginCommand with "Đăng nhập", backCommand with "Trở lại", and centerCommand with "Kết nối". It reads the server list from GameMidlet.textSets. It does this in three places: to title the panel once ready, to get the count that keyPressed wraps selectedSet against, and to draw either the current step entry or "< name >" in paint. None of these names says what the thing is. textSets especially hides that each entry is a server set whose first element is the display name.

The fix is a rename across the project, not new behaviour. GameScreen2 becomes ListScreen, GameScreen3 becomes TableScreen, Command2 becomes MenuCommand, and textSets becomes serverSets. I am renaming rather than adding aliases or wrapper subclasses. Java ME gives no type aliases. Keeping both names would just leave two words for one thing, and it would still leave the field name misleading. In LoginScreen itself only the superclass, the field and constructor types, and the three textSets reads change. The indexing into set[0] and set[step], the focus logic and the layout arithmetic stay exactly as they are.

The rename has to reach every reference, or the build breaks. UiScreen declares leftCommand, centerCommand and rightCommand, and its run method takes a command. UiScreen and Menu also read commandBarHeight from the list-screen base. Menu and OptionsScreen cast items to the command type. CardTableScreen uses the table base's statics: showNotice, showBubble, roomId, tableId and inGame. While I am in there, some action names that don't fit their use get renamed too. OptionsScreen's back action is called ChatBackAction. RoomListScreen's "Chọn" action is called RetryConnectAction. There are also some redundant casts on GameMidlet.localPlayer and a redundant UiScreen cast on rightCommand that I can drop. The GameMidlet field itself and any other readers of it still need a look, along with the files I am not touching directly.

No runtime behaviour should change, so the check is mostly that everything compiles. After that I would confirm the login flow by hand. Left and right keys should still cycle through the server sets and wrap around. The panel title should show the chosen set's name once ready. The connect, login and back soft keys should still fire their actions.